The upgrade button text in the intimacy list adapter is built through SpanUtils calls with cryptic one-letter names (a, k), which makes the span code hard to read and maintain. It should use the readable builder methods instead, with the same label styling as before.

Right now the adapter builds the tv_cp_upgrade_btn text with SpanUtils.with(tv). It appends the yq_str_upgrade string at 14sp. It then appends a line break and the cost in coins, such as "(50 coins)", at 10sp, and finishes with k(). It already calls setFontSize by its full name, but the append and build steps still go through the short aliases a and k. It is unclear what those letters mean unless you open SpanUtils. The same cleanup is happening across the project, in IntimateMainActivity, GlobalFloatView, GiftRocketActivity and MusicUploadPopup, so this file should match them.

I am only renaming: a becomes append and k becomes create. I am not restructuring the span. The order of append then setFontSize matters, because each setFontSize styles the segment just appended, so I keep the calls in the same order. visibleOrGone(tv, item.canUpgrade) stays as it is. A test, or a visual check, should confirm that the button still shows the upgrade label at 14sp and the coin line at 10sp, and that it hides when canUpgrade is false.